CvpAlphaObserver stores its selector in a field called $id and takes constructor parameters named i and obj. This is unclear and out of step with sibling observers and click listeners, which already call these variant and target. Rename them so the class reads consistently.

Right now CvpAlphaObserver keeps an int field named $id that onChanged reads into a local and branches on. When it is 0, it looks up FirstTextView on the CvpPage target. Its constructor takes (int i, Object obj). Classes like CvpStateObserver and PromoDetailClickListener already expose variant and target. The odd $id name hides what the field does: it picks which text view's alpha this instance updates. The bare i/obj parameters say even less. I'm renaming the field to variant and the parameters to variant and target. The one read in onChanged changes to match. Behavior stays identical.

The field is public, so anything outside the class that reads $id needs a look and an update. The same rename goes to OtpFormObserver, SpendLimitIconObserver, PackageUnsubscribeClickListener, PaymentConsentClickListener and BillingLoadingObserver. The constructors of the classes that already use variant and target get the descriptive parameter names too. Constructor order and types stay the same, so call sites are unaffected. A test should check that each variant still updates the same view as before.